The string helper that reads stored calendar properties (an event id and an alarm id joined by a comma) is named as if it splits on spaces, and its parameter is called a title. In fact it splits on any given separator and pads the result to a minimum length. The misleading name invites misuse. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

The helper `StringUtils.splitBySpace(title, regex, size)` splits its input on the regex it is given, not on spaces. If the input is empty it adds nothing, and it then pads the list with empty strings up to `size`. It keeps every piece when there are more than `size`. Every caller I know of passes a `cal_event_*` property value with "," and 2, then reads index 0 as the event id and index 1 as the alarm id. The padding matters here. `SettingActivity` checks `TextUtils.isEmpty(ids[1])` to see whether an alarm is missing, and other callers pass `ids[1]` straight to `deleteAlarm`.

The fix is a rename to `splitAndPad(value, regex, size)` with the body left alone. Changing the logic, for example by hard-coding the comma, would widen the change for no reason. Every call site has to move together, in `SubjectActivity`, `SessionActivity`, `SettingActivity` and `ConfitSyncManager`, and I still need to search the project for any other callers. A test should pin down three cases: a value with no comma pads to two elements, an empty value gives two empty strings, and a value with three pieces keeps all three.